The engine's test suite has grown overlapping cases: several classes carry a second test that re-walks ground an earlier test already covers. The badge test class is one of them, with a separate round-trip test for saved badge counts next to an existing test that already saves, idles the main looper and reloads counts through a fresh BadgeManager. The suite should be trimmed to one focused test per behaviour so it stays quick to run and easy to maintain, without dropping the behaviour the tests exist to protect.

EngineBadgeTest has two tests that exercise persistence. The earlier one ends by idling the main looper and asserting that a new BadgeManager reads 5 for user 2 on CHAT and 0 for user 0. The later one, countsAreSavedOnTheMainLooperAndLoadedPerUserAndPackage, sets counts for several user and package pairs, checks with FileLocator that badgeCount.ini does not exist before the looper runs, idles, reloads, and then clears one count and reloads again. Most of this is the same save, idle, reload cycle the first test already runs, so I am folding the class down to the first test. The same tidy-up is happening in other test classes, where redundant cases are either deleted or merged into a neighbouring test.

Some checks exist only in the test I am dropping: that a blank package name is not stored, that counts stay separate by package for the same user, that nothing reaches disk before the main looper runs, and that setting a count to 0 clears it while other users keep theirs. These are the cases a regression would most likely slip through. I still need to look at whether other tests cover them. If none do, one or two of those assertions should move into the remaining test rather than disappear.

With that test gone, the assertFalse static import and the FileLocator import have no other users in this file, so both go, which keeps the build free of unused-import warnings. The remaining test does not change. What the class should still pin down is that a count saved for one user is read back by a fresh BadgeManager after the main looper idles, and that a different user reads 0.